The integer range and progression classes in package n3 have unreadable names: a_2, b_2 and c_2, with accessor methods a() and d(). The tests in CollectionPiecesTest read as puzzles. It is hard to tell that a_2(1, 8, 3).d() is asking for the last value a progression reaches, or that c_2.a() is the shared empty range. The classes should carry descriptive names for the progression, its iterator and the range, and the accessors should say what they return. Behaviour must not change. The tests should then read as plain statements about ranges.

Today there are three classes in n3. The progression, a_2, takes a start, an inclusive end and a step. It computes the last value the step actually reaches and throws IllegalArgumentException with "Step is zero." for a zero step. Its accessors a() and d() return first and last. b_2 is the IntIterator it hands out. c_2 is the step-1 range with its own equals, hashCode, toString and a companion that returns a shared empty instance. The logic is fine. The problem is only that nothing tells a reader what these classes are, so the test that checks "the last element is the one the step reaches" has to be decoded.

I'm renaming the classes to IntProgression, IntProgressionIterator and IntRange, and turning a() and d() into first() and last(). The range's companion accessor becomes empty(). I'm keeping the constructor shapes and the Iterable<Int> contract exactly as they are. I prefer this to wrapping the old classes behind aliases, because aliases would leave two vocabularies in the package. The range gets start() and endInclusive() that delegate to first() and last().

Every call site has to follow. The progression's iterator() constructs the iterator class by name. The range subclass refers to the progression, and the progression's documentation comment refers to the range. Other callers elsewhere in the project still need a look. In this test I only swap names, and I leave the assertions and expected values untouched. The semantics being pinned down are these. IntProgressionIterator(1, 7, 3) yields 1, 4, 7. IntProgression(10, 1, -3) yields 10, 7, 4, 1. last() of (1, 8, 3) is 7 and of (10, 3, -3) is 4. IntRange(1, 3) prints "1..3" and hashes to 31 * 1 + 3.

The edge cases stay covered. Empty ranges compare equal regardless of bounds, so IntRange(1, 0) equals IntRange(5, 2). The empty range's hashCode is -1, and it is empty and iterates to nothing. A progression with a negative step and start below end is empty. An iterator whose start is past its last has no next value. A single-element iterator is exhausted after one nextInt(), and another call throws NoSuchElementException. A zero step throws IllegalArgumentException.